Frame processors are inconsistent about how they reach their task queue. GainmapRenderer takes a TaskExecutor and casts the inherited `dispatcher` field to TaskExecutor. SessionFrameProcessor casts the same field to TaskQueue and calls `enqueue`. The base type the processors share is being unified into one queue type with one submit method. GainmapRenderer should use that shared queue type and naming so it compiles and behaves like its sibling processors.

GainmapRenderer currently accepts a TaskExecutor in its constructor and passes it to the FrameProcessor super constructor. Each of processBitmap, queueEndOfStream, cancel and close then casts the inherited `dispatcher` field back to TaskExecutor and calls submit with a task and `true`. The sibling SessionFrameProcessor casts that same field to TaskQueue and uses `enqueue`. The base class is being reconciled so that its field is called `taskExecutor`, is typed around TaskQueue, and exposes `submit`. Once that happens, the old field name and the TaskExecutor cast here no longer fit. The fix is mechanical: change the constructor parameter type to TaskQueue, and have every call site cast `this.taskExecutor` to TaskQueue and call submit.

I'm keeping the casts rather than removing them. The field's declared type in FrameProcessor isn't something I'll assume here, and the casts mirror what SessionFrameProcessor does. I'm leaving the task objects and the `true` flag untouched, so ordering and flags stay as they are. Whoever constructs GainmapRenderer now has to pass a TaskQueue, so those callers need a look, along with any remaining TaskExecutor references. A test should construct the renderer with a TaskQueue. It should confirm that processBitmap, queueEndOfStream, cancel and close each submit their expected task to that queue.